The full-screen ad on this screen should be paced by the same configured show count the other screens use. Today its threshold comes from a separate interval helper, so pacing can differ from screen to screen. It should follow one shared setting.

Right now the screen reads the "Other_content_show_fresh" counter and compares it with CalendarUtils.getInterstitialInterval(this). When the counter is at or above that value, it writes the counter back to 0 and builds an AdManagerAdRequest. The comment says the counter rises by one on each open, so with a value of 3 the reads go 0, 1, 2, 3 and every fourth open loads. The limit should come from the shared show-count value, so I switch the threshold to CalendarUtils.getShowCount(this). I still need to check that this value means the same thing as the interval, so the comment stays true.

I keep the >= comparison and the reset to 0 as they are. If the configured count drops below a counter that is already stored, the next open still loads once and resets, and does not get stuck. ActivityAapdikam and Temp_month_1 use the same gate, so they move to getShowCount together with this screen. A test should set the count to N, open the screen N times, and check that no request is made. On the next open a request should be made and the counter should read 0 again.